The App accessor for the institution's number is called getUserId_2, a name that says nothing about what it returns and is easy to confuse with a real user id. Give it a name that says it is the institution's user number, and update every caller so the code reads clearly.

In GetUserInfoAction, the userinfo map fills both "easemob_username" and "user_number" from App.getInstance().getUserId_2(). That accessor reads KEY_USER_NUMBER from the session, and its doc comment says "The institution's number". The name hides this, so anyone reading this map could think the two keys get different values, or that an id is being passed where a number is wanted. I want to rename the accessor to getUserNumber. The body and return type stay the same, so every caller gets the same value as before. I rename it rather than add a second method next to the old one, because two names for one value would keep the confusion alive.

Every caller has to move in the same change, or the build breaks. That covers the getOrgDetail calls in the Mine, MainMe, Main and Welcome screens, the getAllRecommendCourse calls, and inside App the IM login at startup and the user-key prefix. AppTest's assertion on 8801 should call the new name, which pins down that root login still stores the number under that key.